The pane fields on AssistMenuView have misleading names. The TimeoutPanel, which sets the screen-off timeout, is called mVolumedPane. The ControlCenterPanel, which holds the ring, alarm and notification volume tiles, is called mDialPane. Anyone reading ControlPanel, DraggableHandleLayout or the overlay tests has to remember that the "volumed" pane is really the timeout picker and the "dial" pane is really volume. The fields should be named after what each pane shows, and every caller and test should follow, with no change in behaviour.

AssistMenuView declares `public TimeoutPanel mVolumedPane` and `public ControlCenterPanel mDialPane`. It creates both with GONE visibility and adds them as children. It calls `mDialPane.layoutTiles()` and `mDialPane.setItfControl(...)`. In ControlPanel, case 16 shows mVolumedPane and calls its `refreshSelection()`. Case 18 takes mDialPane as the volume panel and fills the tiles with stream volumes as percentages; only the notification tile line is visible. DraggableHandleLayout reuses mDialPane as its "shortcuts" panel when it rebuilds the layout. The overlay test reaches into both fields directly. It checks that ringTile stays parented to the dial pane after a configuration change. It slides alarmTile and ringTile. After tapping `mControlPane.rotate` it expects mVolumedPane to be visible and clicks `option2m` to get a 120000 ms timeout.

The names simply invert meaning: "volumed" holds timeout options, and "dial" holds volume tiles. A pure rename of the fields to mTimeoutPane and mVolumePane fixes the readability without touching the layout or the logic. I am not renaming the panel classes. TimeoutPanel already says what it is, and ControlCenterPanel is also used as a generic shortcut grid in DraggableHandleLayout. I could have added accessors, but these are public fields used directly, so a rename is the smallest change.

Because the fields are public, every reference has to move together: AssistMenuView's declarations, construction, layout refresh and setItfControl, the two ControlPanel cases, DraggableHandleLayout, and the test. I still need to search the rest of the project for other uses. The tests should keep pinning the same behaviour under the new names. That means ringTile's parent being the volume pane after rotation, the alarm and ring slides reaching the stream maximum, and the rotate tap showing the timeout pane so that option2m writes 120000 to SCREEN_OFF_TIMEOUT.